When a workout reward ad's image asset is an empty string instead of being absent, the reward screen still hands that empty URL to the image loader. The screen should open normally in this case, showing the title and other texts with no picture. Ads with empty fields do occur, and the user should still get the reward rather than a broken screen.

In WorkoutRewardActivity, the main image is loaded into workout_reward_image whenever getMainImage() is present. That checks presence only, so an empty string still goes to Picasso.get().load(...). Picasso probably rejects an empty path with an exception, so the screen never finishes opening. The call-to-action just below is already guarded with isPresent() and TextUtils.isEmpty, so I'll use the same pair for the image. That keeps the two fields consistent and skips loading entirely. Catching the loader's exception or adding a placeholder would be more code for no gain. With a null asset the image is absent, as before. With an empty one, nothing is loaded and the view keeps its default.

For the test, I'm giving the reward() helper an optional imageUrl parameter. It writes into the image's slot of the parcel, which is the eighth string in the order the class reads them, and it defaults to null so the existing tests are unchanged. The new test builds the activity with an empty image through setup() and checks that ad_title shows "Nice run!". That confirms the screen opens and its texts bind.